The cart screen's product adapter and the names around it do not say what they hold. The adapter is called ProductAdapter2. The activity keeps it in a field named stockCache. Its per-product map, which holds the remaining stock count shown as "剩余N份", is called selectedCounts and is filled by addSelectedCounts. Anyone reading the stock checks misreads these as user selections. Rename them so the code describes the remaining-stock behaviour, without changing that behaviour.

Today the message handler, on a date change, rebuilds stockMap from the stocks for that date. It then creates a fresh ProductAdapter2 over cartProducts, pours stockMap into it with addSelectedCounts, and sets it on productList. It does this in the case branch and again at the tail for the text-date path. The adapter's getView reads selectedCounts to print the remaining count and falls back to 0. XwcCartActivity's availability checks compare selectedCounts against each cart item's count, so the map really means remaining stock. "stockCache" also hides the fact that the field is just the list's adapter. I'm renaming the class to XwcProductAdapter, the field to cartAdapter, the map to remainingStock and the method to putRemainingStock.

This is a pure rename, so every reference has to move together. That covers the import and both handler blocks here, the field and the static stockCounts uses in XwcCartActivity, and the constructor types in CartIncreaseListener and CartDecreaseListener. While touching those constructors I'll give their parameters readable names. I'm keeping the "build a new adapter each time" approach rather than switching to updating the old one, because the comment explains why: stale counts from the previous date must not survive. I'm not touching behaviour, including the static stockCounts. Any leftover references to the old names elsewhere still need a look. A test should confirm that after a date change the list shows the new date's remaining counts and that the out-of-stock checks still trigger.